The helper object `s_2` exposes utilities under opaque names like `B0`, `A0`, `D0`, `Q` and `t0`. Call sites in ad-type toggling, banner queue setup, Mintegral error handling and RTL pagers can't be read without looking up each one. Each helper should get a name that says what it does, with behavior unchanged.

In `ActionTask`, enabling an ad type ORs the flag into `target.enabledAdTypes` and persists the mask through `s_2.A0(s_2.B0(application), mask)`. Adding a banner queue on an initialized manager calls `s_2.D0(s_2.B0(...), c_2.S(size))`. From how they are used, `B0` probably returns the ads preferences store, `A0` writes the enabled-types mask, and `D0` adds banner size bits. Elsewhere, `Q` parses a Mintegral load-error string into a code and message, and `t0` checks whether a view is RTL. I'll rename these to `adsPreferences`, `putEnabledTypes`, `addBannerSizes`, `parseLoadError` and `isRtl`.

Renaming at the definition and updating every caller is better than adding aliases, which would leave two names in use. Callers pass the same arguments in the same order, so behavior stays the same. The `ManagerImpl` comment that mentions `s_2.D0` must be updated too. Every remaining caller in the project still needs a search so the build compiles. No new test is needed, and existing tests for persisting the mask and handling RTL page indices should pass unchanged. `c_2.S` keeps its name, since it lives on a different object.